The insurance screens tag their HTTP requests with bare integer ids such as 255, 257, 253, 244, 223 and 118. The id is passed to JSONHttpResponseHandler, and the same number is then matched again in the switch blocks of onSuccess and onFail. Nothing ties a request to its handler except a repeated literal. A mistyped number or a clash between screens would route a reply to the wrong branch without any warning. The ids should be named and defined in one shared place, so that each screen refers to them the same way and the meaning is clear when reading the code.

In InsuranceInfoConfirmActivity, the info-details request is created with what = 255, and Add2ShoppingCar uses 257. onSuccess then switches on those same literals. The 257 branch shows the add-to-cart toast, records firstAdd and clears isFirstAddShoppingCar. The 255 branch parses the ResponseBaseDataBean. Sibling screens follow the same pattern: order confirm uses 253, the dealer list uses 244, comments use 223 and the insurance type uses 118. Some of these screens also call onFail directly with the literal to reuse the retry view. Comments in the code already warn that a given id "must match the case labels," so the coupling is known.

I plan to collect the ids as compile-time constants in a shared utils class, ConsWhat, for example HTTPREQUESTCODE_INFODETAILS and HTTPREQUESTCODE_ADD2SHOPPINGCAR. Each call site and each case label will then reference them. The other option is private constants in each activity, but that keeps the ids scattered and doesn't prevent collisions across screens. The two order-confirm activities both use 253, so they should share one name. The constants must be static final ints, or the switch will not compile. Each one should keep its current numeric value so behaviour stays exactly the same. Any base-class code that might look at particular values still needs a look.

The other insurance screens need the same swap, including the direct onFail calls. Existing comments that quote a number, such as "What = 253" and "The id 244", will need their wording updated. A test should confirm that each request still reaches the same onSuccess and onFail branch as before.